When several markets of the same type are on the My Market screen, each socket message wipes the odds of the other markets. Their rows then show stale or missing prices until the next full odds response. Each market should keep its own live odds.

In MyMarketActivity, a socket message for a room that matches a bookmaker, fancy or match-odds market does clear() on the shared odds list and then add()s the single item from that message. Every other market of that type loses its entry until the next full refresh, so their rows read nothing. The fix is to replace only the entries whose market id equals the room and keep the rest. The same pattern repeats for bmOdds, sessionFancyOdds, fancy3Odds, fancyLiveOdds and moODDS, so I'll put one generic helper, putMarketOdds, in AppUtils. It walks the list backwards so removals are safe and drops every entry with that id, duplicates included, before appending. A ListComparator.IdExtractor passes in the id getter. I should check that its getId can return null without trouble, since marketId.equals(null) simply gives false.

Because the same market and row objects stay in place and only these lists change, the diff callbacks comparing names, status and sizes would call the rows unchanged and never rebind them. So their areContentsTheSame has to return false. A test should put odds for two markets, update one, and check that the other's entry survives and the updated one appears exactly once.